The list base classes repeatedly cast mAdapterView to ListView (or ObservableListView) before every call, and several onCreateView and no-data helpers store an inflated view in a local variable only to return it. This adds noise and hides what the code does. The code should read cleanly and behave exactly as it does today.

In BaseListFragment, every use of mAdapterView is cast to ListView: wiring the item click and long-click listeners, calling setDivider(null) when isNeedDividerLine() is false, and setting animationAdapter in setAdapter(). setDivider is a ListView method, not an AbsListView one, so dropping these casts only compiles if mAdapterView is already typed as ListView. That probably means the fragment binds the view-type parameter T of BaseAdapterViewFragment to ListView. I need to confirm that binding, or make it, before removing the casts. BaseObservableListFragment needs ObservableListView in the same way, because of setScrollViewCallbacks, and BaseListActivity needs ListView. I am not relying on a helper or local variable to hide the casts, because the generic parameter already exists for this purpose.

The cast of mAdapterViewBase to PullToRefreshListView before addHeaderChildView stays, since that field's type is a separate question. Inlining the inflate-then-return locals in onCreateView, initNoDataView and the subclasses is purely cosmetic. Any test should check that behaviour is unchanged: item clicks and long clicks still reach the fragment, the divider is removed only when isNeedDividerLine() is false, and the adapter is attached.